When reading a multi-page price file stops early because the wallet runs out (402) or the user is not logged in (401), the amount charged so far is lost from the saved chat entry. A resumed run then starts from the old figure. I want that running total kept in the stored entry on those early exits. I also want items that come back without a price left out of the rows rather than stored.

The page loop keeps a local `charge`, seeded from `book.optInt("charge")` and probably increased as pages are read. Pages with a stored `r$i.json` are skipped, so a later run resumes where this one stopped. The 402 and 401 branches return at once with a message, though, and nothing writes the current `charge` back to the chat locals. The entry in `AssistantChat` keeps the old value, and the resumed run starts from a stale total even though the pages already paid for stay on disk.

I'll add a small local helper. It maps over `AssistantChat.getChatLocals()`, replaces the entry whose `id` equals `bookId` with a copy whose `args` is a fresh `JSONObject` built from `book` with `charge` put in, and saves the list through `saveChatLocals`. Copying `book` through `toString()` avoids changing the caller's object. I call it in both early-return branches, just before returning. I still need to check whether the normal path and the 0/503 stops already save `charge` somewhere else. If they don't, they need the same call. If no entry matches `bookId`, nothing changes and the list is saved unchanged.

When rows are rebuilt, `optDouble("price")` returns NaN for a missing price. Those rows were kept and passed to `writeRowsJson`. I'll skip any item whose price is NaN. Tests should check that after a 402 the stored entry's `args.charge` equals the running total, and that an item without a price does not appear in the written rows.